The date picker code that hides the year, month or day columns for formats such as "yyyy-mm", "yyyy", "mm", "dd" and "mm-dd" passes the raw number 8 to setVisibility. A nearby comment has to explain that 8 means "gone". Readers have to trust that note, and nothing ties the number to the platform's meaning. I want these calls to say plainly that the columns are hidden and removed from layout, with no lookup needed, and the now-redundant note dropped from the comment. How the picker behaves for each format must stay exactly the same.

Right now, after the dialog is shown, the code looks up the DatePicker with findDatePicker. If it finds one, it goes two levels down through the ViewGroup children to reach the container holding the year, month and day columns. Depending on the format string, compared with equalsIgnoreCase, it hides one or two of those columns by calling setVisibility(8). The comment above the block admits the number needs explaining by saying "8 is View.GONE". That shows the literal is hard to read. A reader also cannot be sure 8 was not meant as INVISIBLE or some other state.

My fix is to replace each setVisibility(8) with View.GONE and remove that clause from the comment. The rest of the comment stays, because it still explains the child-index assumption and that other formats hide nothing. I am using View.GONE rather than View.INVISIBLE on purpose. GONE has the same value as the literal, so the hidden columns still give up their space and the remaining columns spread out as before. INVISIBLE would leave gaps and change what users see. I am also not folding the repeated cast chain into a helper or local variable. That would be a tidier refactor, but it goes beyond the readability fix and would make this change harder to review. The format branches, the index choices and the null check on dp all stay as they are.

The edge cases are unchanged because behaviour is unchanged. If no DatePicker is found, nothing is hidden. A format outside the listed ones hides nothing. The casts still depend on the internal child layout of the picker, so this change neither fixes nor worsens that fragility. The one thing I need to check is whether android.view.View is already imported in this file. The code already uses ViewGroup, so the view package is probably referenced, but View itself may still need its own import for the code to compile.

No logic changes, so a test does not need new cases. The main check is that the file compiles. If there is an instrumented or manual check for the dialog, it should confirm the same visible columns for each format: "yyyy-mm" and "yyyy:mm" show year and month, "yyyy" shows year only, "mm" shows month only, "dd" shows day only, "mm-dd" and "mm:dd" show month and day. The hidden columns should take no space.